In lists whose rows are reused, a label that takes its text from SOURCE data can keep the text from an earlier pass. In the account statement list, for example, a reused row may show another row's date instead of its own. Each label should show the value found for its own row, and should keep its current message when no data is found.

Today, when SOURCE is configured, the widget looks for the key first in the parent's shared data through baseModuleCallBack.getWidgetSharedData, then in CacheManager's widget data. Whichever it finds is written into propMap under MESSAGE. The labelText field, though, is left alone. It probably holds text resolved on an earlier pass and probably takes precedence over MESSAGE when the text is set later on. So a reused widget keeps showing the old row's value even after MESSAGE has been refreshed. I will clear labelText in both branches where data is found, so the fresh MESSAGE decides the text.

I would rather not clear labelText every time, or every time SOURCE is configured. When neither store has the key, the comment promises MESSAGE "stays as it was", and an earlier text should survive that case. I also still need to check how labelText is read further down and whether ALTRNT_MSG_ID handling resets it again. A test should open the account statement list and confirm that several rows each show their own date, for instance both "2026-10-31" and "2025-12-31".